The boolean array node (value type 105) is still only a shell. It sets its types, but it has no element storage and cannot size itself, read an element or write one. Its class comment says this work is pending. Boolean arrays in scripts should hold and return per-element values like the other array types do, with elements stored flat in row-major order.

At the moment BooleanArrayUnit extends ProcessUnit directly. Its constructors set inputType and valueType to 105, nodeType to 200 and arrayType to true, and that is all it does. The other typed array units are being moved onto ArrayUnit and given a flat storage array, so I am doing the same here. I will probably rely on ArrayUnit to supply index and the row-major addressing; that still needs a look. The element store is a boolean[] that starts empty. formatArray(capacity) allocates it. Java's default already fills it with false, so unlike the String or BigInteger units I don't need a fill step. setIndexedValue copies array[index] into booleanValue, and the override of setBooleanValue writes into the element rather than the scalar.

There are no increment or decrement methods. Those only make sense for the numeric units. A test should create the array, check that every element reads back false, set a few indices, and confirm that reading them returns the stored value. Writing one element must not change any other element.